Library changes should sync automatically to a linked sync group for Pro users, but today the background refresh after a change depends on a billing-required setting rather than on whether the user has Pro. It should follow the user's Pro status, and work again after switching profiles.

In ActionInvoker, kind 5 reschedules the sync refresh. It does this only when the store's prefs hold a "sync_group" and when appConfig.billingState.isBillingRequired is true. That second check asks about the app's billing configuration, not about the user. So whether a linked group refreshes does not match how the rest of the sync group feature is gated. I want to replace it with mainViewModel.isPro(), so the refresh follows the same Pro status as the rest. The group check stays. The existing refreshJob handling stays too: any pending job is cancelled before a new one is scheduled, so at most one refresh is ever waiting.

This action should fire whenever the library changes. So MainViewModel needs to set addonSource.onChanged to an ActionInvoker of kind 5 in its constructor. It also has to do this in applyProfile, because a profile switch creates a new WatchSyncStore, and without it the hook would silently drop. The initial UiState should also say whether a group is already linked. A test should check four things. A change schedules exactly one refresh when a group is stored and Pro is on. Nothing is scheduled when either condition is missing. Repeated changes leave a single pending job. The hook still fires after applyProfile.